The field names in LevelScreen49 no longer say what the fields hold. A field called progressTimer is a ShotsLabel that counts shots, not a timer. lifeCounter is a BonusLabel and modeCounter is a SeriesLabel. Several Sound fields are named after roles they don't play, for example "ambient" for carga4.mp3 and "click" for cargar.mp3. Anyone reading the touch and button handlers has to keep translating these names, and the comments repeat the wrong ones. I want the names to match the label types and sound files in every LevelScreen49 copy, with no change in behaviour.

The screen keeps its HUD state in label objects whose names don't match their types. progressTimer is declared as a ShotsLabel. Its count is set to 4 or 5 by the button handlers, bumped by 1 or 2 per press, and decremented in updateState whenever a shot overlaps dragPiece or a bird. That is a shots counter, not a timer. lifeCounter is a BonusLabel that increments when leftPanel overlaps topBar. modeCounter is a SeriesLabel that increments at the same moment, and in another copy of the screen it selects the mode 1 versus mode 2 touch re-arm delay. The sounds have the same problem. bonusSound loads disparo.mp3 and plays on every hit. clickSound loads cargar.mp3 and plays around each reload step. fadeTrack loads sonido.mp3 and plays when counterSecond reaches 5 or a bird bonus fires. ambientSound loads carga4.mp3 and plays once at a timed message step or at a button press.

These names probably stuck from earlier uses of the fields. Because the comments quote the names ("With progressTimer 0 the piece is replaced…", "ambientSound played at press time instead"), the confusion spreads into the explanations meant to clear it up. I'll rename each field after what it holds: the label type for the counters, and the audio file's role for the sounds. disparo becomes a shot sound, cargar a load sound, and carga4 a numbered load sound, which keeps it apart from the plain one. For sonido.mp3 the role is unclear beyond being a cue on bonuses, so a chime name is the most honest choice. The alternative, adding comments that explain the misleading names, would leave every reader still translating. Renaming the label classes to fit the field names is also wrong, because the classes are already the accurate part.

I have to watch for collisions. In this file shotSound2 exists but no bare shotSound does, so bonusSound can take that name. In one other copy shotSound is already declared and bonusSound is not, so the copies end up with the same vocabulary and no duplicates. The counters are private, so renaming them stays within each file. The Sound fields have package visibility, so I still need to check whether anything else in the package reaches them by name.

The renames must reach everywhere. That covers the declarations, the audio loading in the setup method, and every play call. It covers both end-of-level runnables that stop and dispose each sound, where a missed name would fail to compile and a mismatched one could dispose the wrong field. It covers the initHud Javadoc listing which counters are staged, the class Javadoc, and all the inline comments that quote progressTimer or ambientSound. The same set of names goes into every LevelScreen49 variant, including the ones using SoundEffect, so the copies stay comparable.

Nothing in the logic changes. The comparisons against 0 to 3, the += 1, += 2 and += 4 steps, the bump from 3 to 4, the absolute assignments to 4 and 5, the 1.2 s and 0.5 s delays, and the 57300, -15300 parking position all stay exactly as they are. Only identifiers and the comment text that names them move. I'll keep the order of the stop and dispose calls identical too.

For verification, every variant has to compile with no leftover references to the old names. A search for progressTimer, lifeCounter, modeCounter, bonusSound, clickSound, fadeTrack and ambientSound across the project should come back empty. A behavioural check should show unchanged play: the shots counter drops by one per hit, the bonus cue plays at five hits, and each sound is disposed exactly once when leaving the level.